The report details screen crashes when the server returns a files list that contains an empty entry at one of the first five positions. Each of the five attachment sections reads its entry from the files info list, and a null entry there brings the whole screen down instead of leaving that section blank. The screen should open normally in that case. Sections whose entries are present should still show their type name, count and images, and a section whose entry is null should simply be skipped. Users then lose only the missing attachments, not access to the whole report.

Right now the screen fills five attachment sections from reportData.getFilesInfo(). The comment says the sections map to indices 0 to 4 and that entries past index 4 are never shown. Each section is guarded only by a size check (size()>0, size()>1, and so on up to size()>4). Inside each block the code calls get(i) several times: getEnclosureUrls, cast to ArrayList<String> into imageUrlsN, then getEnclosureTypeName for typeNameTextN, then getEnclosureCount, and then it calls addImageViewsN. If the list has a null element at any of those positions, the size check passes and the first get(i).getEnclosureUrls() throws a NullPointerException. Deserialized lists can carry nulls when the payload has a null array element, so this is probably how it happens.

The smallest fix is to add a null check on get(i) to each of the five existing conditions. If the entry is null, the whole block is skipped: imageUrlsN keeps whatever it held before, typeNameTextN keeps its layout default, and addImageViewsN is not called. That matches what already happens for a short list. I considered filtering nulls out of the list first, but that would shift later entries into the wrong sections, because position carries meaning here. So I keep a per-index check rather than compacting the list.

This does not cover a null returned by getFilesInfo() itself. That would still throw at the size call, and whether it can happen needs a look at the model and the code just above. The null checks inside each block, on getEnclosureCount and the comment's note that a null getEnclosureUrls adds nothing, stay as they are. The ArrayList cast is unchanged too, so if getEnclosureUrls returns another List type, that would still be a separate issue.

A test should feed a files list with a null at, say, index 1 and valid entries at 0 and 2. It should check that the screen renders, that sections 1 and 3 are filled, that section 2 is untouched, and that addImageViews2 is never called. A list that is all nulls should also render without errors.